The register tree table exposes its underlying property tree model through an accessor named getModel2. The name says nothing about what the method returns, and it reads like a sloppy twin of the inherited getModel. Callers across the project (the burn header panel, search, OTP table I/O, table loaders, the register table builder and the QSPI flash page) all have to use this confusing name. The accessor should have a descriptive name that makes plain it returns the PropertyTreeModel, with no change in behaviour.

Right now RegisterTreeTable has a public getModel2 that returns this.model, a PropertyTreeModel. Inside the class it is used in the constructor, where the root is fetched to gather readable and PROTECTED values for the renderer; in walkChildren; and in getTreeTableModel, which delegates to it. Outside the class, many places call getModel2 on RegisterPopupTable instances to get at the root, collectNodes, setFlat and setView. "Model2" probably only exists to avoid clashing with the JTable getModel that the JXTreeTable superclass inherits, so an overload or override is not an option. A rename is the least disruptive fix.

I'll rename it to getPropertyTreeModel, which says exactly what it returns and cannot be confused with getModel, the table model. I'm not keeping a deprecated getModel2 alias. The callers are all inside the project, so updating them outright is cleaner than leaving two names around. The method body stays the same, so behaviour does not change.

Every call site has to move together, or the build breaks: the burn header panel, SearchController, OtpTableIo, AbstractTableLoader, RegisterTableBuilder, QspiFlashPage, and whatever other files reference getModel2. A project-wide search should find them all, and I should also check for reflective or string-based lookups of the name. No new behaviour needs testing. The checks are that everything compiles, and that getTreeTableModel still returns the same model instance as the renamed accessor.